The settings click listeners save their new values through a helper whose name, b_2.k, tells a reader nothing. In the counter increment listener and its sibling listeners, you can't see from the call site that it writes an integer preference. We want the helper and its call sites to read as what they do: storing an int setting through the fragment's guard and editor. Stored values and behaviour must stay the same.

In CounterIncrementClickListener, each branch reads a counter from the fragment's prefs with a default of 1. When the value is below 10, the branch adds one, shows the new value in the TextView, and calls b_2.k with the fragment's guard, its prefsEditor, the key and the new value. That call saves the setting, but its name hides this. The same call appears across many listeners, including CounterStepClickListener, IntroActionClickListener, and the min/max range listeners. Renaming the helper only here would break every other caller, so the class and method have to be renamed project-wide.

I'll call the class SettingWriter and the method putInt, keeping the same package and argument order. Then each call site only swaps the import and the name. I won't inline the helper or wrap the editor differently, because the guard argument probably does something the call sites depend on, and I haven't checked that yet. Nothing else changes: keys, defaults, bounds and the return/break flow stay as they are. A test should pin down that a click below 10 stores n+1 under the same key, and that a click at 10 writes nothing.